The one-argument removeNotificationListener drops only the first registration of a listener, so a listener registered several times with different filters or handbacks keeps getting notifications. It should remove every registration. Callers also need a way to remove a single, exact registration.

Right now the single-argument removeNotificationListener walks the listeners Vector with an Enumeration. It removes the first Listener whose listener equals the argument, then breaks. Any other registrations of the same listener stay in place and keep being notified. The comment calls this "first registration only", but callers expect the listener gone entirely. I want to remove every match instead. Removing inside an Enumeration while continuing is unreliable, so I'm switching to an index loop that runs backwards and uses removeElementAt. That way later removals don't shift entries I haven't checked yet. The ListenerNotFoundException when nothing matches stays.

I'm also adding a three-argument overload that removes only the first entry whose listener is equal and whose filter and handback are the same references. It throws if nothing matches or if listeners is null. Using identity for filter and handback is deliberate, so distinct but equal filters aren't confused. Tests should cover three things: registering one listener twice, then one-argument removal leaving no notifications; targeted removal leaving the other registration active; and both forms throwing for unknown listeners. Any interface declaring the overload probably needs a look too.